Two problems in the activity controller. First, calling hideKeyboard while the soft keyboard is visible does nothing. It only acts when the configuration reports the keyboard as already hidden. Second, key handling can crash with a null pointer when a fragment ID is registered but has no fragment. The keyboard should actually hide when it is open, and key events should skip missing fragments.

Right now hideKeyboard reads config.keyboardHidden and calls hideSoftInputFromWindow only when it equals KEYBOARDHIDDEN_YES. That condition is inverted. The hide request goes out exactly when there is nothing to hide and is skipped when a keyboard is showing. I'm flipping the check to KEYBOARDHIDDEN_NO. I'm keeping the configuration guard rather than dropping it and always calling the input method manager, which keeps the method's current intent. I should confirm that the flag behaves as expected on the devices we target, since it describes keyboard availability and may not match soft-keyboard visibility exactly.

In the key-event and key-down loops, I iterate fragmentsById.keySet() and call get(id). A key can map to null, and the code then calls handleKeyEvent or handleKeyDown on it without a check. Guarding each call with a null check treats a missing fragment as "not handled" and moves on to the next ID. That is less intrusive than cleaning up the map here. Tests should cover two things. With an open keyboard, hideKeyboard should call hideSoftInputFromWindow. With a null entry in the map, dispatch should not throw and should still reach later fragments.